The holder view binders for placeholderview extend an unclearly named base class, `uf.l_2`, instead of the library's own `ViewBinder` type. Each binder should extend the placeholderview base class directly, so the binders read clearly and stay tied to the library they serve.

Right now `HolderTimeSlots$ViewBinder` extends `l_2<HolderTimeSlots, View>`, imported from `uf`. It calls `super(resolver, R.layout.holder_time_slot, false)`, passing the resolver and the holder_time_slot layout to the base class. The name `l_2` says nothing about its role. The same pattern repeats across the other holder binders: HolderChat, HolderSegment, HolderLoading, HolderAddress, UploadWorkPhotoHolder and more. So I want one consistent swap everywhere rather than a fix in a single place.

My plan is to import `com.mindorks.placeholderview.ViewBinder` and extend `ViewBinder<HolderTimeSlots, View>`, leaving the constructor and `@Keep` as they are. I'm assuming `ViewBinder` has the same three-argument constructor and the same abstract hooks as `l_2`, but I still need to check that, and any `@Override` methods in the body must still match. I also need to look for other references to `uf.l_2`, and decide whether `l_2` can be dropped once nothing extends it. A build that compiles all the binders, plus a quick check that a time-slot row still binds and responds to taps, should confirm it.